Reads of composition locals in the app-exit dialog code wrap each result from $composer.consume(...) in an explicit cast, for example (Context) for the local context and (Density) for the local density. The same noise appears in the ad banner and compose utility code. The casts add clutter and suggest the lookup is untyped when it is not. The wanted outcome is that these reads take the type straight from the composition local. Behaviour stays exactly the same, and the code becomes easier to read and keep consistent across files.

In this file, three composable bodies each pull the context with (Context) $composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). The sheet-state setup also pulls density with (Density) $composer.consume(CompositionLocalsKt.getLocalDensity()) before building RestoreSheetState. The consume call on a composition local is probably generic in the local's value type. If so, the cast does nothing at runtime beyond what the compiler already infers. It only makes these lines longer and hides the real intent. Before relying on that, I need to confirm that getLocalContext and getLocalDensity return locals typed as Context and Density. If either returned a raw or wildcard type, dropping the cast would break compilation.

I'm dropping the casts rather than adding local helper accessors. The same pattern turns up in the ad banner view and the compose utilities: Context, Configuration, AppColors, TextStyles, ContentColorHolder and the LottieComposition value. Those files get the same cleanup so the style stays uniform, and further files likely need the same pass. I'm leaving alone casts that still narrow a type, such as (MutableState) on the rememberSaveable result. I'm also leaving the unrelated (Object) in the System.out.println call.

Nothing about composition behaviour should move. The group keys, skip checks, the analytics logging on recomposition and the remember calls all stay as they are. A compile of the module is the main check. A quick UI test that opens the exit dialog, checks the sheet state, and confirms the analytics event still fires would pin down that the context and density values still reach their users unchanged.